Several entry points in the care main screen open web pages (agency centre, master centre, and the "my orders" page for the all, dfk, yfk and yqx tabs) by building a URL that carries the logged-in user's data as JSON text in the `loginUserDatas` query parameter. That JSON goes into the URL unescaped. Any `&`, `=`, `#`, space, quote or non-ASCII character in it can split or cut off the parameter, so the web page may get broken or partial user data. Each page should receive the JSON intact, with `userId` and `current` still arriving as separate parameters.

Today each of these handlers in `CareMainFragment` concatenates `HttpConstants.WEB_SERVER_URL_DEFAULT`, a hash route such as `/#/videoAgencyCentre` or `/#/videoMyOrder`, `HttpConstants.WEB_LINK_BASE_PARAM`, `&userId=`, and then `&loginUserDatas=` followed by raw JSON. For the agency centre and the four order tabs, that JSON is the cached `loginUserDatas` string. For the master centre it is `userJson.toString()`, taken after `name` and `icon_url` are removed. The resulting string goes into the intent's `url` extra and, in most of these paths, into `Constants.loadingUrl`.

The cause is simple. JSON text is not a valid query value. A value inside the user object containing `&` or `=` gets read as new parameters. A `#` or a space can truncate it or be handled inconsistently, and quotes and braces depend on how lenient the receiving side is. Removing `name` and `icon_url` in the master-centre path probably took out the most likely offenders there, but the other five paths send the full cached text, and no field is ever guaranteed to be clean.

I will wrap only the JSON value in `MyUtils.escapeQueryValue(...)` at each of the six call sites. The same helper is being used for `loginUserDatas` in `SetHomeActivity` and `VideoMainFragment`, and for `groupId`/`groupName` in the team-centre routers, so every page gets the same treatment. Escaping the whole assembled URL is the wrong tool, because it would also escape the `?`, `&`, `=` and `#` that make up the URL's structure. Calling `URLEncoder` inline at each site would scatter encoding choices, such as `+` versus `%20` for spaces, across files. Keeping it in one helper means the web side only has to undo one rule. `InstructorHomeActivity` is gaining an import of `com.galtarex.video.utils.MyUtils`. I still need to check whether this file already imports it, and add the import if not.

On edge cases, I need to check what the helper does with a null or empty value. If `loginUserDatas` has not been cached yet, the old code would have appended the text "null". Any change to that should be deliberate, not accidental. I am leaving `userId` as it is. It comes from shared preferences and is probably a plain identifier, and the fixed `current=` tab values are literals. The route sits after `#`, so the web app parses this query out of the fragment itself. I should confirm that it decodes percent-escapes there exactly once. Otherwise the page could see still-escaped text, or decode it twice.

Because `Constants.loadingUrl` is assigned from the same `url` variable, it will still equal the intent extra, now in escaped form. Anything that reads `loadingUrl` back and parses it should be checked so it does not assume raw JSON. I will also look for other places in this fragment that append user JSON to a URL, so none are left inconsistent.

A test should build each of the six URLs from a JSON value containing `&`, `=`, `#`, a space, quotes and a non-ASCII character. It should then parse the query after the hash route and assert two things: `loginUserDatas` decodes back to exactly the original JSON, and `userId` and `current` are present, unchanged and not swallowed by the JSON. It should also cover the null or empty cached value, and check that the extra and `Constants.loadingUrl` match.